Asking the sound flash cards to start at a given word shows the word after it, not that word. The screen should ask the word that was requested next, so that jumping to a word lands on the right card.

Right now setCurrent(current) stores the value straight into mCurr. But showStuff increments mCurr before it uses it, and wraps to 0 once it reaches mData.size(). So after setCurrent(n) the next card asked is word n+1. The comment above the increment even describes this off-by-one as the behaviour. The cause is that the setter and the reader disagree on whether mCurr means "last shown" or "next to show". I could change showStuff to read first and advance afterwards. But the increment-then-wrap ordering is relied on by the normal next-card flow, so the smaller fix is to keep it and have setCurrent store current - 1.

Setting word 0 then stores -1. showStuff raises that to 0, and the wrap check does not fire, so word 0 is asked. This is fine as long as nothing else reads mCurr between the call and showStuff. Whether anything does still needs a look. The comment at the increment has to say that setCurrent(n) makes word n next. Because mCurr is static, tests must reset it to 0 between runs. A test should call setCurrent(n), then trigger the next card, and check that word n is the one spoken or shown.